The points shop screen (积分商城) crashes when a product's spec string has an entry with no underscore between SKU id and name. It also stays registered with EventBus after it closes, so it leaks and may keep getting events. Both need fixing so the screen is stable.

Today init() registers the activity with EventBus, but nothing ever unregisters it. Each visit leaves a destroyed activity subscribed, which probably leaks it and lets handlers run against a dead UI. I'll add onDestroy that unregisters only if isRegistered returns true, so a path where init never ran can't throw. I'll then call super.onDestroy.

In the spec parsing, each non-empty piece of the split string goes through s.split("_")[0] and [1]. A piece with no underscore throws ArrayIndexOutOfBounds. I'll add a contains("_") guard and skip pieces that fail it. I'll also use split("_", 2) so a name that itself contains underscores is kept whole and not cut off. The cart and DH screens get the same hardening. A test should feed a piece without an underscore, one like "1_a_b" that should give name "a_b", and one with an empty piece.